In the gene list on the refine screen, each row shows the phenotype where the gene name belongs and the gene symbol in the description slot. Rows should show the gene symbol (for example FGFR3) as the name and the phenotype as the description, so users can scan the list by gene.

In GeneItemBinding's executeBindings, the branch guarded by dirtyFlags & 0x5L sets geneName from GeneDataGenePhenotype and geneDescription from GeneDataGene. The comment above it states the same crossed mapping, so this is a plain swap of the two values, not a layout or data problem. The fix is to feed GeneDataGene into geneName and GeneDataGenePhenotype into geneDescription, and to correct the comment to match. The dirty-flag condition and the null-when-no-view-model behaviour stay as they are. The separate 0x7L branch is not part of the swap. The layout XML that produces this binding probably needs a look too, so that a regenerated binding does not bring the old mapping back.

The test should pin down the visible result. RefineFragmentsTest can find the FGFR3 row in fragment_gene_list_recycler_view, get its binding through DataBindingUtil.findBinding, and assert that geneName's text is "FGFR3" before it clicks the row.